The home screen misbehaves after users move around the app. Returning to it repeats things: error toasts can appear more than once, gamification updates pile up, and scroll work on the denomination list runs several times. The third quiz/spin slot can crash when no next-play timestamp is known. The advertisement popup can appear before its 30-minute window has fully run out. Returning to home should behave the same as the first visit, with no crash and no early popup. These problems get worse the longer a session lasts.

Several places in HomeFragment register callbacks and never release them. In initializeGamificationUi, each call asks the DAO for getGamificationItem() and observes the result with requireActivity() as the owner. That owner outlives the fragment and its view. Each time the UI is set up again, another observer is attached and the old ones stay alive. They keep writing into bindings and scheduling work long after the fragment that made them is gone. The deno list setup has the same pattern: every pass calls addOnScrollListener on rvDeno with a new anonymous listener and never removes the earlier one. observer() ties getErrorMessageLiveData() to `this`, the fragment lifecycle. When the view is destroyed and recreated while the fragment instance survives, each call to observer() adds another live observer, so one error can produce several toasts.

For the gamification LiveData I want the smallest change that keeps the activity owner. Switching that observer to viewLifecycleOwner is tempting. But it runs inside a coroutine on scope, and I am not sure every caller invokes it while a view exists, so I don't want to risk a crash there. Instead I keep the last source in a field. Before observing a new one, I call removeObservers(requireActivity()) on it, and I do the same in onDestroy. removeObservers for an owner removes every observer registered with that owner on that LiveData. That is what I want, because nothing else should be watching that particular instance through the activity. Calling requireActivity() in onDestroy is fine because the fragment is still attached at that point; detaching comes later.

The scroll listener gets the same treatment. I store it in a field, remove the previous one if there is one, then add the new one. The listener still captures the local manager and firstVisiblePosition, so behaviour inside onScrolled does not change. For the error toast, viewLifecycleOwner is the right owner, and Android's own guidance points the same way. I still need to check that observer() is only called after the view exists, for example from onViewCreated, because viewLifecycleOwner throws otherwise.

Two logic bugs ride along. In the slot-three path the condition reads `nextPlayRemainingTimeStamp == null || nextPlayRemainingTimeStamp != 0L`, and the block then uses `nextPlayRemainingTimeStamp!!`. A null value therefore enters the branch and throws. The intent is clearly "start a countdown only when a real, non-zero timestamp exists", so I change it to a non-null-and-non-zero check. The popup check tests `m <= 0`. m is probably the minute part derived from the remaining time, so it reaches zero while seconds are still left, and the ad shows early. Comparing timeDifferentInMills against zero fires only when the full window has elapsed. I need to confirm that timeDifferentInMills holds the remaining time in the same sense m did.

I am leaving the isPopupDialogShowing guard and the timer classes as they are. A null timestamp now simply skips the countdown, and the button enablement stays as it was before the branch. Whether that is the right UI state for a null timestamp is worth a look, but I don't need to change it here.

Tests should pin several things down. Recreating the view and re-running setup leaves exactly one scroll listener on rvDeno and one active observer on the gamification source. A single error emission produces one toast after the view has been recreated. A null nextPlayRemainingTimeStamp does not crash and starts no timer, while a positive one still starts QuizCountDownPositionThree. The popup does not appear when some seconds remain with zero whole minutes, and it does appear once the remaining milliseconds reach zero or go below.